The splash screen's debug log line "Timer: ..." prints a meaningless huge number, because it is effectively the current epoch time rather than how long the splash was on screen. We want it to report the real splash duration, so startup time can be measured.

Today openMainActivity takes System.currentTimeMillis() as endTime and logs endTime minus splashZeroValue. That is a public static final int set to 0, so the "Timer" value is just the wall-clock timestamp. Nothing ever records when the splash started, so the subtraction has no meaning. The fix is to capture a start timestamp and subtract that instead.

I'll add an instance field, splashStartTime, of type long. I'll set it in onCreate right after super.onCreate and before setContentView, so layout inflation and the prefs work count toward the measured time. An instance field fits better than reusing the static constant, because every activity instance (for example after recreation) needs its own start time. splashZeroValue then has no purpose, so I'll remove it. It is public, though, so I still need to check that no other code refers to it. A test, if there is one, should check that the logged duration is a small non-negative value and not an epoch-sized one.